The kids course step's tip-manager setup does not match how CourseTipManager is now constructed: its named arguments use labels the constructor probably no longer has, so it likely fails to build. It should build against the current constructor and keep its task, tips and auto-show data.

createTipManager in CSKidsFragment passes context and taskTipHelper by position, then four named arguments: taskJSON, imageTipsJSON, hasTaskConfigured and isPreview. The AITaskTipHelper call site names these parameters taskJson, tipsJson, isAutoShow and isPopupsWithVoice, so the kids labels probably match nothing and stop compilation. I keep the named style rather than going positional, because named labels make the mapping clear and guard against reordering. The parsed taskV2 goes to taskJson, the parsed tipsV2List to tipsJson, and isTaskTipsAutoShow() to isAutoShow, which is the same method AITaskTipHelper passes there.

The last argument is the one I'm least sure of. isPreview = false does not obviously mean the same thing as isPopupsWithVoice, so I still need to read how the manager uses that flag. I pass false, as AITaskTipHelper does. The positional taskTipHelper also needs checking against the renamed second parameter's type. A test should check that with auto-show on, the kids step's tips open against its task data and pop up without voice.